The host aligner's public names don't match what the rest of the app expects. The shared HTTP client accessor has no declared type and can't be called statically from Java. The URL-normalising helper also goes by a different name. Callers should compile against one consistent, typed API.

Right now `WledHostAligner.sharedInstance()` just returns `WledShared.instance` with an inferred type. Being an `object` member without `@JvmStatic`, Java callers have to reach it through `INSTANCE`. I'll expose it as `getStore()` with an explicit `OkHttpClient` return type, which needs the okhttp import, and mark it `@JvmStatic`. I'll document it as the shared client for Home Assistant calls. If `WledShared.instance` turns out not to be an `OkHttpClient`, the explicit type will fail at compile time, so I need to check that. I'll add `httpClient()` as a Kotlin-friendly name that delegates to `getStore()`, rather than keeping `sharedInstance()`, so there is one source of truth.

`normalizeUrl` becomes `toBaseUrl`. Its body stays as it is: trim, return "" for empty input, and add a scheme when the input starts with neither http:// nor https://. Existing call sites of `normalizeUrl` and `sharedInstance` probably need updating alongside.

Tests should pin down that `getStore()` and `httpClient()` return the same instance as `WledShared.instance`. They should also cover `toBaseUrl` for blank input, a missing scheme, and trailing slashes.